The main activity mixes two generations of the preference and ad APIs, so it no longer lines up with the rest of the app. On a fresh start it bumps the user session count and builds the main-screen interstitial through the older calls. When the user picks a monitored app, it saves the last selected app by casting to a concrete shared-preferences store. I want the activity to use the same preference and ad APIs as the rest of the code while keeping its behaviour: session count saved before ads are set up, last selected app remembered, and a fresh interstitial loaded after one is closed.

Right now the activity has three places that touch preferences or ads, and they don't agree. The static helper near the top already builds the ad with `AdLoader.companion` and `buildInterstitialAd`, but it still assigns to `adListener`. In the fresh-start path of `onCreate`, the session count is read through `AppPreferences.INSTANCE.getUserSessionCount() + 1`. It is then written by taking an `IntPref` delegate, checking `delegatedProperties[8]` through an unclear helper `i.a`, null-checking the delegate's `this$0`, and casting `AppPreferences.preferences` to `SharedPreferenceStore` to `edit().putInt(...).commit()`. The ad is built with `AdLoader.INSTANCE` and `createInterstitial` into an `AppInterstitialAd`. The last-selected-app path already checks `properties[7]` with `Intrinsics`, but it also does the `this$0` check and the cast-and-commit.

The cause is a partial move to the newer APIs. The preference side now exposes a store in `AppPreferences.preferenceStore` and delegates that carry a `name`. The ad side returns an `AdManager` whose listener slot is `callback`. The doc on `AdLoadedCallback` is being reworded to say it runs after the user closes the ad and loads a new interstitial, which matches assigning it as that callback. So I route both writes through the store's `putInt`/`putString` using the delegate's `name` as the key. I build the ad in `onCreate` exactly as the static helper does, so both paths share one code shape.

I could keep the cast and reach into the raw shared preferences, since the code already does that. But that ties the activity to one store implementation and skips whatever the store does itself. The store abstraction is the point of the new API, so I go through it. The `this$0` null checks only existed to guard the old delegate's outer reference and have no counterpart on the new delegate, so they go. I keep the `properties[8]`/`properties[7]` null checks that throw, so that behaviour is unchanged.

There is one edge case worth care. The comment above the session write says `commit()` writes synchronously before the ads are set up, and that a stored 4 becomes 5. I still need to check whether the store's `putInt` persists synchronously too; if it doesn't, the comment is wrong. When `buildInterstitialAd` returns null, no callback is attached and `interstitialAd` becomes null, same as before. The "com.whatsapp" branch after saving the last app is untouched. Elsewhere, callers of `AutoStartHelper.showAutoStartDialog` in the drawer listener and battery help fragment move to `restartService`. I should still look for other users of the old `adListener` field and the old store cast.

A test should pin down four things. First, a fresh start increments the stored session count by exactly one (4 to 5) under the delegate's name, and the value is readable before the interstitial is requested. Second, choosing a monitored app stores its package name under the last-selected-app key. Third, a non-null ad gets an `AdLoadedCallback` as its callback. Fourth, a null ad leaves `interstitialAd` null.